Several serializable classes, including the WsIncoming envelope, depend on a local helper class, Equality, for two unrelated jobs. One is making a field serializer nullable. The other is null-aware field comparison in equals. The helper's method names, F and p, say nothing about what they do, so readers have to look them up to follow serialization and equality code. We want these call sites to use the standard Kotlin runtime and kotlinx.serialization entry points for the same behaviour. Serialization output and equality results must not change.

Today the companion serializer's childSerializers in WsIncoming returns a plain string serializer for type. The other five elements, chatId, message, userId, messageId and readAt, are each wrapped by Equality.F. For message, the wrapped serializer is MessageDto's own serializer. The equals method walks the same six fields through Equality.p and returns on the first mismatch. From how they are used, F appears to make a serializer nullable and p appears to be a null-safe equality check. Nothing in the names says so, though.

The direct replacements are BuiltinSerializersKt.getNullable for wrapping and Intrinsics.areEqual for comparison. These are the public library functions for exactly these jobs. Equality could be given clearer method names instead, but that keeps a private indirection for behaviour the libraries already provide. I still need to confirm that F and p really are plain delegations. If F does anything extra to the descriptor, or p is not symmetric with respect to null, this swap would change behaviour. The structure of childSerializers stays the same: type stays non-nullable and the order of the six elements does not change, so the descriptor indices still line up with deserialize.

The same substitution belongs everywhere Equality is used. That includes WsOutgoing, WorkExperienceDto, NewMessage.equals, the text-change check in ActionLambda, and the scope deduplication in ComposableLambdaImpl2, whose comment also names the helper. Each file adds the imports it now needs, and those that import Equality drop that import.

A test should round-trip WsIncoming JSON with only type present, and again with all six keys present. It should check that absent keys decode to null. It should also check that equals holds for equal values, including both-null fields, and fails when a single field differs.